In the work rating list, a work that has no picture data breaks its row: reading the cover dimensions fails. A recycled row can also keep stale video and cover state from another work. Such rows should just show no media, with no leftover click behaviour.

Right now getView in WorkRatingAdapter calls work.getPic().getCoverWidth() inside a try block without checking whether getPic() returns null. A work without a picture therefore throws there. Rows are reused through the ViewHolder, so I can't rely on that path to reset the view. The long-type icon, the video container and the cover click listener can all stay as they were set for whatever work the row showed last. My plan is to check for a null picture before the try and return early. That early return hides longTypeIcon and videoContainerParent and clears coverLayout's click listener. I prefer this to leaning on the catch, because it states the case openly and resets the recycled view in a known way. The tag text is set before this point, so it still shows.

A second problem is in the branch that releases the existing videoPlayer. currentVideoPath is never cleared there, so a later check against that path could see a stale value after the player is gone. I'll set it to null right after the release. Whatever else reads currentVideoPath, such as audio focus handling, still needs a look to confirm null is handled. A test should cover two things. A work with a null pic should render without throwing and with the media views hidden. A row recycled from a video work should show no video and no click handler.